When the address request on the YunGou payment screen fails with a network error, nothing happens. The user gets no feedback and the screen just sits there. The screen should tell the user that the network connection failed ("网络连接失败"), the same way other screens in the app report their request failures.

In YunGouPayActivity, the okhttp3.Callback passed to PostNetUtilOkhttp3.post for BaseUrl.ADDRESS_URL has an empty onFailure, so an IOException is silently swallowed. onFailure runs on OkHttp's background thread, not the UI thread, so I can't call a plain Toast there. The project already has ToastUtil.showToastInThread, which other callbacks use with an activity context and a message. That is the natural fit, and it is better than adding a Handler message just for the error. I need to add the ToastUtil import to this file.

The same empty-onFailure pattern appears in SearchActivity, YunGouCommActivity, CommodityDetailsActivity and YunGouActivity, so those get the same message for consistency. For this file, a test should simulate a failed request to the address endpoint and check that a toast saying "网络连接失败" appears without crashing. onResponse should behave as before.